When a score table is created for the first time or has to be reset, the stored data does not reflect the table's real shape and sort order. Saving also leaves the record store open if writing fails. Both should behave correctly.

The constructor of ScoreTable only assigns rows, cols and descending at the very end, after the record store has been read and closed. serialize writes the table's shape into the byte stream. Any serialization during construction, probably on the needsReset path that writes a fresh default record, would therefore run while those fields still hold their defaults. The default record would be written with the wrong shape. I move the three assignments to the top, next to storeName, so everything afterwards sees the real values. That is simpler than passing the parameters into serialize separately.

In save(), if serialize or setRecord throws, closeRecordStore is never reached and the store stays open. Wrapping the work in try/finally closes it on every path. A test should build a table against an empty store and check that the persisted record, when read back, has the requested rows, cols and ordering.